The index chart main screen reads its index quote through unclear single-letter fields on CTR_IX02.RowData (a, c, d, e, f) and checks the task outcome through resultCode. Other screens use their own names for the same values. Everything should use one shared, descriptive set of names, so that each screen reads the same index fields, behaves exactly as it does now, and is easier to follow.

Today the screen's task callback treats a result code of -1 as failure. It hides the progress indicator and shows result.message in an alert, because no reply will come to hide it. When the IX02 reply arrives, it walks rowList and takes the row whose code is "101" in mode 1 or "301" in mode 2. It parses d as the change type and passes c, e and f as the price, change and ratio to updateTopView. I don't want to touch any of this logic. The only problem is the names: a, c, d, e and f say nothing. Other screens reach the same data through currentIndex, changeSign or compareType, so each caller has its own reading of the same row.

I'll rename the uses in place to code, stockCode, currentPrice, changeType, changeAmount and changeRatio, the same names the other callers move to. I won't add local accessors or mapping helpers, because that would keep two vocabularies alive. The order of arguments to updateTopView must stay price, change, ratio. parseInt on changeType still throws if the field isn't numeric, and I'm not changing that. I still need to search the project for any remaining uses of the old names.

A test should check three things. Mode 1 picks the "101" row and mode 2 picks the "301" row. The four values reach updateTopView in the right slots. A code of -1 still hides the progress indicator and shows the alert.